The logout confirmation dialog should read top to bottom: the question "確定要登出嗎？" first, then the "取消" and "登出" buttons below it. Today the test only taps "登出" in the dialog and never checks the layout. A layout regression could put the buttons above the question unnoticed.

The logout test checks that the "登出" entry sits within the screen's height and taps it. After that it hands off to AppHost.dialogText("登出") and waits until the session is gone both locally and on the backend. It never looks at how the confirmation dialog is laid out, so a dialog with its buttons above the question would still pass. I want the test to fail in that case.

I'll take the latest dialog's decor view from ShadowDialog and find each text with the existing shown helper. Then I compare screen y-coordinates from getLocationOnScreen, because the dialog has its own window. The question's top must be strictly less than the smaller of the two button tops, so neither button can sit level with or above it. This check has to run before dialogText confirms, while the dialog is still up. "登出" appears on both the screen and the dialog, so I search only the dialog's view for it. The ReviewFlowTest profile layout probably gets a similar ordering check.